The screen manager doesn't offer everything the room's holders and data center now expect from a shared manager contract. Callers want three things. They want a no-cancel alert built from string resource ids. They want a one-button alert from a resource id. They want a toast that still shows while the screen is in the background. Without these, each caller converts texts and handles the background case on its own.

Today LiveManager extends Handler and implements only LiveRoomManager. It already has showAlertNoCancel taking strings, plus showAlert taking a string, and it holds the activity context. Other code is moving to a common BaseManager interface, so LiveManager has to declare it too. The data center now calls manager.showAlert with one formatted string. The interface probably also asks for resource-id overloads and a system toast. I still need to check exactly which methods BaseManager declares.

I'll keep the new methods thin and delegate to what exists rather than duplicating dialog code. The id-based showAlertNoCancel passes each id through text(...), where 0 means no text, and calls the string overload. showAlert(int) goes through getString. showToastSys uses context.getApplicationContext(), so the toast does not depend on the activity being in front. A test should check two things. A 0 id must become no text or button rather than a resource lookup. The system toast must use the application context.